On the stage home screen, tapping "create new" can crash the app when no land is loaded yet. The screen can also end up with no current project when a project id is saved but matches none of the loaded projects. The screen should fall back to a sensible project and not crash when land information is missing.

The create-new click handler calls `mLandInfo.getId()` unconditionally, so the app throws when `mLandInfo` has not been populated yet. Before this tap, the user has probably not loaded or selected any land. I'll guard the call so the tap does nothing while `mLandInfo` is null. Disabling the button would also work, but it would need state tracking wherever `mLandInfo` changes, and the null check keeps the fix local.

In the project-list callback, a saved `projectId` that matches no project in the list leaves `mProjectInfo` at its previous value. On first load that value is null, so the `mProjectInfo != null` block that follows is skipped and the screen shows no project. After the id lookup I'll add a fallback: if `mProjectInfo` is still null, use `list.get(0)`. A valid earlier selection is still kept. This assumes the list is non-empty at that point, which I still need to confirm upstream. A test should check that a stale stored id selects the first project, and that tapping create-new with no land does not crash.